The loading dialog carries redundant API. setMessageText only forwards to setMessage, so callers have two names for one action, and applyDefaultStyle sets window dimming that the dialog's style should already provide. It should be trimmed so callers use setMessage and the default look stays lightly dimmed.

Right now LoadingProDialog offers setMessageText(String), which does nothing except call setMessage. Callers such as TrainHelperAudioRecordActivity use it, and that only hides the fact that there is one real method. I will delete the wrapper and switch those callers to setMessage. I also need to search the project for any other uses of setMessageText so the build still compiles. Keeping the method as a deprecated alias would leave the same two-names problem in place, so I prefer removing it.

applyDefaultStyle currently adds WindowManager.LayoutParams.FLAG_DIM_BEHIND before it calls setDimAmount(0.3f). I believe the dialog's style already turns dimming on, which makes that flag call unnecessary. So I will drop it, along with the WindowManager import, keep setDimAmount and setDefaultMessage as they are, and update the doc comment. The risk is that setDimAmount has no visible effect unless dimming is enabled. Before removing the flag I should confirm that the theme this dialog is built with really sets background dimming. A test should call applyDefaultStyle and then check two things: that the window flags still include FLAG_DIM_BEHIND, and that the dim amount is 0.3.